When the playlist cache file fails to load, the playlist manager says nothing, so the UI never learns of the failure. Separately, when expansion is cancelled, processing keeps going after the cancellation is reported. A failed cache read should surface as a loading error, and cancelled expansion should stop right away.

In the cache-loading path, the branch that covers "reading the playlist cache file was cancelled or failed" holds only a comment and does nothing. A real failure is therefore treated the same as a user cancel, and no status reaches listeners. The cache object can tell the two cases apart through hasFailed(). I will check that and call updateStatus(PlaylistStatus.ERROR_LOADING) only for a failure. A plain cancel stays silent, because the cancel path presumably reports its own state elsewhere. I am not adding a broadcast here because the surrounding branch does not broadcast either.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever code follows that chain still runs, which may do work or publish a status that contradicts the cancellation. Returning right after the broadcast ends processing cleanly. That branch also dereferences playlist.getId() before the playlist null check that follows it, which needs a look. Tests should cover three things: a failed cache read yields ERROR_LOADING, a cancelled read changes no status, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status.